The resource-screen base class still has parameters and locals with meaningless names such as n, n2, n3, array and int1. That makes the sound and image helpers hard to read and easy to call wrongly, and the names don't match the canvas methods they forward to. The parameters should describe their roles: resource id, data, offset, length, width, height, sound index, loop count, and a slot that does nothing. The count read at the start of stored data should read as a count. Behaviour must stay exactly the same.

The helpers in ResourceScreen only forward their arguments. playSoundById and stopSoundById go to canvas.playSound and canvas.stopSound, and both createImage overloads go to canvas.createImage. The canvas side shows what the arguments mean. In GameCanvas2 the first int of each createImage overload is ignored. The byte-array overload passes its data, offset and length to Image.createImage. The other overload passes width and height. So I name them resId, data, offset, length, width and height, and I use the same names in GameCanvas2 so the two layers line up. For the sound calls, the second argument is treated as a loop count and the third as unused. I name them that way instead of the channel/volume guess in ChaseLevel, which looks wrong. I still need to confirm it against canvas.playSound before settling on it.

The int1 locals in the record-loading loop and the string-array reader both hold the leading readInt value, which bounds the loop. I rename them to count. I rename only. I don't restructure the loops and I don't add bounds checks, because this work is meant to be behaviour-neutral. Array sizing, the try blocks and the close calls stay as they are.

The callers should agree with these names. MainScreen.playSound and ChaseLevel's playMusicCue and playSfxCue forward into playSoundById, so I rename their arguments to loops and unused as well. Java parameter names don't affect binary or source compatibility, so no call sites need to change. Nothing new is needed to test. Building the project and checking that sounds and images load as before is enough.